The download manager screen can get into a bad state when a chapter finishes or fails. Rows pull themselves out of the list and refresh the adapter while that same list is still being laid out and bound. A chapter whose download ended without its row hearing about it can also stay listed. The wanted behaviour: finished or failed chapters leave the list when it is next bound, and the screen closes once nothing is left.

In DownLoadManagerActivity, the row's state switch calls notifyDataSetChanged in the WAITING and LOADING cases. In the FAILURE/SUCCESS case it removes mChapter from mChapters, notifies the adapter, and finishes when the list is empty. All of this runs while the row is being bound. That means the adapter's data changes and a new layout is requested in the middle of the current layout. For WAITING and LOADING the notify is redundant, because the row has just updated its own views. For SUCCESS/FAILURE I want to defer the removal by posting a Runnable to a main-looper Handler. It captures the chapter in a final local, because the holder may be rebound to another chapter before the Runnable runs. It only notifies if remove actually took something out, which avoids duplicate posts causing extra refreshes. The finish check stays in the posted code, so the screen still closes when nothing is left.

The test in BookshelfTest needs to pin down the case where a chapter ends without its row being told. I add chapter "0" as LOADING and first expect three rows. Then I set that chapter to SUCCESS behind the screen's back: I change its state, drop it from the manager's download list and update the database. After that I call notifyDataSetChanged on the ListView's adapter and settle. The existing expectations of two rows, with 第2章节 at 25% first, must still hold. That proves rebinding removes the ended row.